When one Robolectric test finishes, screens it left open still hold listeners on the sync notifier. A later test's sync then calls into those stale activities, so tests can interfere with each other. The test reset that stands in for a process restart should also drop these sync listeners, so each test begins clean.

The FreshStart rule's restart() imitates a process ending. It reaches into DbInitializer's static instance by reflection and closes the database, so that the next getInstance() opens it anew. Other singletons are not reset. SyncNotifier is a singleton with a listeners list, and activities register on it. In a real process end that list would go away. In the test JVM it survives, so a screen left open by the last test, for example a login screen, can still receive the next test's sync callbacks. That probably shows up in the new login tests, which drive syncs.

I'll clear that list in restart(), before the database teardown. I'll reach it by reflection, the same way DbInitializer's instance is handled. That keeps production code free of a test-only reset method. I only clear the list and keep the notifier instance itself, so any code that caches SyncNotifier.getInstance() stays valid. The field is cast to List<?> and cleared. This depends on the field being named "listeners" and being a List; if it is renamed, getDeclaredField fails loudly rather than silently. A test should pin down that a sync in a new test reaches only the listeners registered in that test.